The HiFi host control screen drives its wait dialog through a small state method that takes bare integers: 1 means show the dialog and 2 means dismiss it. Those magic numbers are scattered over several call sites and the reply handler, and only a comment explains them. That makes the code harder to read and easy to get wrong. It also cuts this screen off from the loading-animation codes the rest of the project already defines. The screen should use the project's shared named values for showing and dismissing the loading indicator, with no change in behaviour.

Right now `changeState` switches on literal `case 1` (calls `m_dialogWait.show()`) and `case 2` (calls `m_dialogWait.dismiss()`). Callers pass the same literals. `reqCtrlHiFi` and the runnable that sends the smart command through `NetManage.reqTap` pass 1. The XML reply handler passes 2, once for every reply before it branches on `strCmd`, and again inside the `SetAlarmStatus` branch. Nothing is broken. The problem is that the meaning of 1 and 2 is local knowledge, recorded only in the comment above the method.

The project already has a constants holder, `ConstantDefined`, alongside `MsgDefined`. It probably carries codes for showing and dismissing a loading animation, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I'd rather reuse those than add private constants to this activity, because a private pair would copy a concept the project already names. I'll import `ConstantDefined` and swap every literal, both at the call sites and in the case labels, so the two sides can't drift apart.

There are two things to check in `ConstantDefined` first. The case labels compile only if both values are compile-time constants, so they must be `static final int`. They must also differ from each other, or the switch won't compile. Their actual values don't matter to behaviour, since every caller and every label moves to the names together. Still, if they aren't 1 and 2, the comment "1: show the wait dialog, 2: dismiss it" goes stale and should be reworded in terms of the names. There's no default branch, so an unknown value silently does nothing, the same as today. The missing `break` after the dismiss case is harmless because it is the last case. I'll also look for any other caller of `changeState` in this class that still passes a literal.

A test should confirm the unchanged behaviour. Sending a HiFi control key or the smart command shows the wait dialog. Any incoming XML reply dismisses it, including a `SetAlarmStatus` reply, where the dismiss now happens twice and should stay harmless. The toasts and the status redraw after a reply should be the same as before.